The station detail screen's code is hard to read and review. Fields and locals carry placeholder names like test, tmp, list2, list3, datat, temp, temp2, w and cont, and listener callbacks use arg0 to arg3. A local chart data object is named data, shadowing the station field of the same name. There are also stray double semicolons and a redundant cast. I want clear, descriptive names and these small blemishes cleaned up, so the screen is easier to maintain. The sibling station detail activity should get the same treatment. What the screen shows and does must stay exactly the same.

The activity works, but its names hide intent. The gauge is a field called test. The list used to drop duplicate timestamps is tmp, and the parsed rows are list2, list3 and datat. Inside initCharData the sorted copies of the two days' values are temp and temp2, and the swap slot is w. Both setData overloads use cont for the bar count. The spinner listener and the anonymous ValueFormatter take arg0 through arg3. The worst case is the local BarData in both setData methods. It is called data, the same name as the ResponseGetAllStation field, so anyone reading the method has to check which one a line means.

The cause is only naming, so I do a rename pass and make no structural changes. The gauge field becomes instrumentView. I leave the layout id R.id.test alone, because changing it would mean editing the XML too, and that is outside this cleanup. The dedupe list becomes seenTimes, which says what it holds. The parsed lists become parsedHours and parsedDays, and the loop variable becomes row. In initCharData2 the parameter becomes days and valueOf becomes value. In initCharData the parameter becomes hours, the split pieces become dateParts, month and day, and the sorted copies become sortedNow and sortedBefore with swap. cont becomes count, and the BarData local becomes barData. The listener parameters take the usual parent, view, position and id, and the formatter's argument becomes value. The code already suggests two alternatives: pull the duplicated dedupe loops into a shared helper, or replace the hand-written bubble sorts. I hold back on both. Either one changes structure, and this pass should be safe to review line by line.

I also tidy a few small things. I drop the doubled semicolons after isRijun = true and after the BarData construction. I remove the (long) cast around calendar.getTimeInMillis()-30*24*60*60*1000l. The 1000l literal already makes the product long before it can overflow, and subtracting it from a long gives a long, so the cast does nothing. The existing comments mention tmp, temp and temp2 by name, so I update them to match. Otherwise they would point at names that no longer exist.

For edge cases, the renames inside the anonymous classes are safe. onItemSelected, onNothingSelected and getFormattedValue are matched by signature, not by parameter name. The code in the two setData methods that I am renaming does not touch the station field, so removing the shadowing changes no lookups. I need to confirm that no other code uses the old field names, such as test or tmp, through reflection or a subclass. They are private, so that is probably not an issue.

The sibling ZhanDianXiangQingActivity has the same problem in a small way: its dot-indicator LayoutParams is named paramsv. I rename it to params and leave the shared-params behaviour as it is.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. The hourly and daily parses should still keep only the first record for each DATETIME. The gauge should still get the parsed AQI. The axis bounds in both chart builders should come out the same as before for the same inputs, including when one day's list is empty. The request start date should still be thirty days before calendar. Beyond that, a clean compile and a manual check of the screen with hourly and daily toggles should do.